Several local variables in the crop monitoring screen have placeholder names with a numeric suffix: `field1` for a newly created monitoring field, and `data1` for entries walked over in the received-data loops. The map fragment has the same problem with `trackField1`, `dialog1` and `whichButton1`. These names say nothing about what the variables hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout this code, with behaviour left exactly as it is.

In the crop monitoring activity there are three spots to fix. When no monitoring field exists for `fieldId`, the code builds a `MonitoringField` called `field1`, marks it as an existing field and inserts it through `getMonitoringFieldsDAO()`. Further on, two loops walk over `Sen4ReceivedDataHolder` entries, each named `data1`. The first loop sets `alreadySelected` when an entry's field id equals the current `fieldId`. The second loop walks a copy of `receivedData` and calls `removeField` for any entry whose field id is no longer in `selectedFields`. The `1` suffix tells the reader nothing and suggests an `0` variable somewhere that does not exist.

I'm going to rename `field1` to `monitoringField` and both `data1` to `dataHolder`. I'm not switching to plain `field` or `data`. Those short names are likely to sit close to other variables in this large activity and would be easy to mix up. The rename is purely lexical, so the null checks on `getFieldId()` stay as they are. So does the iteration over a fresh `ArrayList` copy, which is needed because `removeField` changes `receivedData`. I only need to check that neither new name shadows a field or local already in scope in those methods.

The map fragment gets the same treatment. `trackField1` becomes `gpsTrackFields`, and it has to change both where it is declared and where it is passed to `extractIDs`. The dialog lambda and listener parameters become `dialog` and `which`, which is the Android convention. There is no new behaviour to test. A build, plus a quick check that selecting and deselecting fields and marking a field centre still work, is enough to confirm nothing changed.